The PayPal add-account binding class has view fields named `account`, `accountTips`, `ivBack`, `name`, `nameTips` and `tvSubmit`. These names don't say what kind of view each one is, and the prefixes are inconsistent. The one-argument `inflate` also relies on an opaque `c.n.f_2.g()` call for its component. The fields should get clear, type-prefixed names, the default data-binding component should be plain to read, and sibling bindings should follow the same convention.

At the moment `ActivityAddPaypalBinding` exposes its views through terse public finals. The two EditTexts are `account` and `name`, their TextView captions are `accountTips` and `nameTips`, the back ImageView is `ivBack`, and the submit AppCompatTextView is `tvSubmit`. `statusBarView`, `textTitle` and `titleLayout` already read well, so I'm leaving those as they are. I'll rename the others to `editAccount`, `labelAccount`, `imageBack`, `editName`, `labelName` and `textSubmit`, so each name states the widget's role. I'm keeping the constructor parameter names and their order, because the class comment says subclasses must pass views in exactly that order, and same-typed views can be swapped by mistake. Only the field assignments change. The single-argument `inflate` currently passes `c.n.f_2.g()`, which is unclear. I'll replace it with `androidx.databinding.DataBindingUtil.getDefaultComponent()` and update the comment to match.

Every caller that reads the old field names has to be updated, probably the PayPal activity and anything that shares code with the Payoneer screen. `ActivityAddPayonnerBinding` gets the same names so both screens stay parallel. The cashout, dialog and work-details bindings get similar treatment. A test should inflate the layout and check that `editAccount` and `editName` are the EditTexts, not the caption labels. It should also check that `textSubmit` and `imageBack` are non-null, which confirms the constructor still assigns those two fields.